Job 12 covers the round shield. Today a raised round shield only changes how it looks: it reports "blocking" to its model and is drawn with its chosen design, either the 3D model or the flat icon. Holding it up does nothing in combat, so a player who raises it against a hooligan still takes the full hit. Raising the shield should stop damage from an attacker in front of the player and let hits from behind through as before. Without that, the shield is decoration, and the job is not complete until a raised shield actually blocks frontal attacks.

Right now the round shield job handles presentation only. Using the item makes the model report "blocking", and the renderer picks the 3D model or the flat icon by display context. As far as the existing tests show, nothing links the raised state to damage handling. A player holding a raised round shield probably takes damage the same way whether the attacker is in front or behind. Blocking is likely keyed to the vanilla shield item or a blocking component, and our item doesn't meet that condition. I still need to check where the player's damage path decides an attack is blocked, and make sure a raised round shield counts as actively blocking there.

I'd rather use the existing blocking path than write my own damage cancel for the shield. The vanilla logic already applies the facing check: it compares the attacker's position to the player's look direction. That way frontal-only blocking, and whatever side effects come with it, stay consistent with normal shields. One edge case is the vanilla use-delay before a shield counts as blocking. If it applies here, a shield raised a moment ago won't block yet, so I need to see how our item reports its use time. Another is an attack with no source position: by the normal rules that isn't blocked, and I'm leaving that as it is.

The test should run on the real server player. It gives the player a round shield in the main hand, uses it to raise it, and places the player at yaw 0, facing +Z. A hooligan entity is spawned at +Z, facing the player, and deals a 5-point mob attack. Health must stay unchanged. The hooligan then moves to -Z, behind the player, and the same hit must take exactly 5 health off. Last, the test stops the player's item use so the raised state doesn't leak into other tests in the class. The javadoc gets updated to say the shield now blocks frontal hits.